On the third onboarding page, a native ad that finishes loading after the page opens never shows up. The page keeps rendering whatever ad it was handed when it opened, which is often none. This loses an ad impression on a key screen. The late-arriving ad should appear.

Right now `initAds` in `OnboardingThreeFragment` receives a `nativeAd` and shows it. It then installs a `PreLoadNativeListener` on `AdsConfig.preLoadNativeCallback`, which replaces any listener already stored there. When `onLoadNativeSuccess` fires, it calls `showNativeAds(nativeAd)` with the value captured at page open. If that value was null because the ad was still loading, the success callback just shows null again and the newly loaded ad is ignored. The fix is to read the slot again on success, so the callback shows `AdsConfig.nativeAdOnBoardingPage4`. That is the field that holds the loaded ad. Passing a different parameter would not help, because the captured value is stale by definition.

I am leaving `onLoadNativeFail` alone. It still decides shimmer visibility from the ad that was passed in. The comment above the listener needs updating so it no longer says the passed-in ad is used on success. A test should open the page with no ad, then set `nativeAdOnBoardingPage4` and fire the success callback. It should assert that the ad view renders that ad.